The deferred-action runnable that callers post with a numeric selector is named a_2, and its fields are a and b. From a call site you cannot tell what it does or what its arguments mean. Give the class and its fields descriptive names so callers and readers can follow it. Behaviour must not change.

Today TabFragmentObserver posts a_2(fragment, 13) onto the fragment's view after it sets viewType. RenameBottomSheetFragment does the same with a_2(this, 17) through postDelayed with a 200 ms delay. Inside the Runnable, the field a picks a branch in run(), and b is cast to the type listed for that code. Case 13 works on a TabFragment and case 17 shows the rename keyboard. The names carry no meaning, so at every call site the reader has to go look up the class. I'm renaming the class to PostedAction, b to target and a to action, and updating the KDoc to match.

I'm keeping the integer dispatch and not splitting it into one Runnable per action. That would touch many more call sites and risk changing behaviour, when the goal here is only readability. Every caller has to switch to the new import or fully qualified name, including other posters such as the adapter and the fragments. I'll search the project for any leftover references. The codes and the ClassCastException contract stay the same, so the existing behaviour is what a test should pin down: posting with codes 13 and 17 still runs the same work as before.